Editing a lost-and-found notice doesn't work. When the writer opens 编辑 from a notice's detail menu, the editor comes up with an empty name and description instead of the notice's current text. Pressing submit saves nothing, and any newly picked pictures are never uploaded or attached. Writers need to fix a typo, update the description or add a photo to a notice they already posted, without deleting and reposting it. After a successful edit the screen should close, and the list should show the changed notice. A failed edit should tell the writer to resubmit.

In PostLostFindActivity the editing path is a shell. When isEditing is set, the setup code fills the image grid, but titleEdit and descriptionEdit are never given the notice's title and content. onEditComplete has an empty body, and so does uploadImageFiles, so newly chosen pictures never leave the device. uploadHandler's case 10, which receives the uploaded paths, only knows the posting flow: it deletes the temp files and stores the result as uploadId for a new post. None of this is wrong for posting, but editing has nothing to submit.

The first step is small. After the listeners are wired and before the image receiver is registered, when isEditing is set I copy lostFind.getTitle() and getContent() into the two fields. That way the writer starts from what is already there.

For saving, I write the fields back into lostFind and send the whole record to the server. ApiClient needs a matching updateLostFind. It should carry the id, title, content and the six imgPath slots, with the same owner, session and user-type arguments as the other calls. The third argument I pass is getPendingCount(), as the neighbouring requests in this class do. The name is unclear next to a parameter called userType, but I'll keep it consistent with the rest rather than change it here. The callbacks follow the usual pattern: a LoadingDialog with "正在提交数据..." on start. On failure, dismiss the dialog and show "修改失败，请重新提交...". On success, parse JsonStatus and check for status "1"; otherwise toast the server message.

The harder part is getting the change back to the list. The editor is opened from the detail screen, so a result intent would probably only reach the detail, not LostFindListActivity. I'll put the edited record and its id into AppCache as updatedLostFindId and updatedLostFind, then setResult(RESULT_OK, null), finish and apply the right transition. The list can then pick up the record when it resumes. Whether the list and detail screens actually read these fields still needs checking, since that logic lives elsewhere.

For pictures, I make uploadImageFiles hand the files to ImageUploader.uploadFiles with uploadHandler, as the question editor does. In case 10, when editing, the new paths arrive as one comma-separated string. I split it and append the entries after the existing remoteImagePaths, so old pictures keep their slots. Then I pad the list with six empty strings, which makes get(0) through get(5) always valid. I copy those six entries into imgPath1–6, call onEditComplete and break before the posting-flow code runs. Anything beyond six entries is dropped.

A few cases still need a look. An empty upload result would split into a single empty entry and leave a gap in the slots. A retry after a failed submit appends to remoteImagePaths a second time. The path that submits an edit with no new pictures should call onEditComplete directly; I need to confirm it does. PostQuestionActivity gets the same treatment, with content only and no title.

The test should go through the real route: open the list, tap a notice, open the detail's menu and press 编辑 (ll_edit_notice). It should then check that the editor shows the notice's current title. After the writer changes the text, adds a picture and submits, the stored record should have the new title and content, with the uploaded image after the original ones. The editor should finish with RESULT_OK, and the list should show the new title.